The native ad code in Orange_STB reads ad assets and configures the ad loader through single-letter calls such as `d()`, `c()`, `g()`, `i()` and `builder.a(...)`. From the code alone you cannot tell which asset or option each one refers to. Some are also easy to mix up: `d()` fills the headline on app-install ads but the call-to-action on content ads. The activity should use the ads SDK's named accessors and builder methods instead, so the mapping from ad assets to views is readable and checkable. Ad behaviour, including the visibility rules for missing assets, must stay exactly as it is.

Orange_STB has two populate methods. The app-install one sets the headline from `nativeAppInstallAd.d()` and the call-to-action from `c()`. It hides the price view with INVISIBLE when `g()` is null and otherwise shows and fills it. It hides the store view when `i()` is null and the store view exists. The content-ad one fills the body from `nativeContentAd.c()` and the call-to-action from `d()`. When building the loader, `builder.a(...)` is called three times for three different roles: the app-install listener, the content-ad listener and the general ad listener. `VideoOptions.Builder().a(true)` is used to start video muted. None of these names say what they do, and the same letter means different things on different ad types, which is an easy trap for whoever edits this next.

The fix is to call the SDK's named methods for exactly the same meaning. On the app-install ad these are `getHeadline`, `getCallToAction`, `getPrice` and `getStore`. On the content ad they are `getBody` and `getCallToAction`. The loader calls become `forAppInstallAd`, `forContentAd` and `withAdListener`, and the video option becomes `setStartMuted(true)`. I keep it a pure rename and do not restructure anything, for example by merging the two populate methods. That way a reviewer can check each call against the one it replaces without also re-verifying control flow. The code already uses named calls nearby, such as `getImages`, `withNativeAdOptions` and `hasVideoContent`, so this also makes the file consistent.

The conditions have to stay exactly as they are. Price is still tested for null, with INVISIBLE rather than GONE so the layout keeps its space. The store check still requires both a null store and a non-null store view. The two format listeners stay behind `listener1` and `listener2`, and the ad listener is still added whatever the two flags are. The main risk is swapping headline and call-to-action, or body and call-to-action, because the old letters are reversed between the two ad types. I map each one by the view it feeds. Comcast_STB, Wansa and Panasonic_TV have the same code and need the same treatment. Any other activities following this pattern probably do too and still need a look.

A test should pin the asset-to-view mapping. With a fake app-install ad carrying distinct headline, call-to-action, price and store strings, each view should show its own value. A null price should leave the price view INVISIBLE, and a null store should hide the store view. For content ads, body and call-to-action should land in the right views. On the loader side, each flag should register only its own format listener, and the ad listener should be registered whatever the flags are.